The login screen does not wire up its views or buttons. The @BindView and @OnClick annotations carry no view IDs, so the education view, button wrapper and demo button stay unbound. Tapping login, demo or privacy policy does nothing. The same bare annotations appear across the other login-flow screens. Each field and click handler should be tied to its layout element so the screens work again.

In LoginActivity the fields educationView, wrapperButtons and buttonDemo carry a bare @BindView. The handlers onLoginClicked, onDemoClicked and onPrivacyPolicyClicked carry a bare @OnClick. With no resource ID, ButterKnife cannot match any of them to a view. The fields probably stay null, or the binding does not compile, and none of the click listeners get attached. The fix is to give each annotation the ID it targets: R.id.educationview, R.id.wrapper_buttons and R.id.button_demo for the fields, and R.id.button_login, R.id.button_demo and R.id.button_privacy_policy for the handlers. I'm keeping the annotation-based binding rather than switching to findViewById and setOnClickListener, because the class and its siblings are built around it.

button_demo is used twice, once for the field and once for the click handler, and that is allowed. ForcedDemoActivity, DemoActivity, AddAccountOrganisationFragment, AddEvlenoAccountFragment, ResetPasswordAuthFragment and PasscodeView need the same treatment. Every ID must exist in the matching layout, and that still needs a look. A test should start LoginActivity, check that the bound views are not null, and check that each button opens the expected destination.